In the backpack's car, avatar halo and pretty-number pages, using or taking off an item goes wrong once a page has been rebuilt, for example after swiping away and back. One tap can be applied twice, so the item flips in and out of use. The change can also land on whatever row is selected now rather than the row that was tapped. Coming back to a page can show a stale "set" or "cancelled" toast, or replay an error. A tap should change only the tapped item, and only once, matching the server. The next tap should take it off.

Today each of these fragments observes `mallViewModel.propUseResult`. When a success arrives, it looks up the item through `getSelectedGoods()` and updates `mallAdapter.selectedPosition`. The result is probably held as a sticky LiveData value, and the view model may be shared across the backpack pages. So a rebuilt fragment that registers its observer again is handed the last result, even though it sent no request. That flips the selected item's state again, shows the toast again, and on the car page may replay the mount effect. Even without a rebuild, the selection at the time the result arrives need not be the item that was tapped.

I will keep the goods that `bindGoods` sends in a per-fragment field, set just before `usePackageProp`. Both the success and failure handlers return early when that field is null, and clear it when they act. A replayed or foreign result is then ignored. The updated row becomes `mallAdapter.data.indexOf(goods)`, and the car's mount effect takes `viewSvg` from that same goods. I prefer this to clearing the LiveData value, because that would touch the shared view model and every other observer. The halo page still bases its toast on its `used` flag. The car and halo failure paths keep calling `updateTabState(0, mallAdapter.selectedPosition)`.

One edge case: if the list reloads with new objects, `indexOf` could return -1, so how `updateUseState` treats -1 still needs a look. The test should rebuild each page by swiping one page at a time. It should then check that a tap puts the item in use once, as the server records it, that the next tap takes it off, and that no stray toast appears on return.